When the server answers a request with a non-200 success status such as 201 Created, and the body carries a Melvitra status code of 200, the response info given to callers reports isSuccessful() as false. This contradicts the callback's own success handling, which accepts any 2xx. Callers should see such responses reported as the successes they are, consistently across the plain and detail callbacks.

In Melvitra status-code mode, the isSuccessful() of the response info in PlainResponseCallback, in both of its places, and in DetailResponseCallback requires httpStatusCode == 200 before it checks consideredSuccessfulResponseCode on the body code. The non-Melvitra branch already accepts any 2xx, and the comments suggest consideredSuccessful treats HTTP 2xx as success. So a 201 with body code 200 probably goes down the success path while the info object says it failed. One option is to special-case 201, but the consistent fix is to use the same 2xx range as consideredSuccessful. That means httpStatusCode >= 200 && httpStatusCode < 300 combined with consideredSuccessfulResponseCode(melvitraStatusCode), applied in all three spots so none of them drifts.

Edge cases stay as they are: HTTP 200 with body code 401 still fails, and body codes accepted by an override, such as 3, still pass. A 204 in Melvitra mode now depends only on the body code check. I also update the comments to describe the 2xx rule. The test builds an ApiResponse with statuscode 200 from JSON and calls PlainResponseCallback.onResponse with Response.success(201, body). It then asserts that the reported PlainResponseInfo is successful, and prints the info if the assertion fails.